The translator chat screen fragment does not build against the standard AndroidX RecyclerView and Facebook Audience Network APIs. It configures its chat list, scrolls to new messages and sets the adapter's ad mode through calls with unclear names. The Java classes around it, such as the language spinner listeners, cannot reach the languages, sender ids, speech helper, fallback ad or view binding they need. The screen should compile and keep working as it does now. The chat list should stay configured the same way and still jump to the newest message after each translation. Ad slots should still follow the remote settings.

The fragment currently builds its chat layout manager with `LinearLayoutManager(1, false)` and then calls `v1(true)`, `w1(true)` and `u1(1)`. After each translation it scrolls with `g0(messageList.size - 1)`. It sets the adapter's ad mode through `setSelectionMode(status = ..., ...)`. None of these names match the RecyclerView API I build against, and `ChatAdapter` is moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType` and `onBindViewHolder`. So the fragment has to use the same vocabulary or it won't compile.

The source comment says this manager must be configured before the adapter is set, so I keep that order. From the boolean arguments I read the three setter calls as `stackFromEnd = true`, `reverseLayout = true` and `orientation = 1`, which is vertical. I also keep passing 1 and false to the constructor. The real constructor needs a context as its first argument, and I pass `this`. I still need to check that the receiver at that point really is a Context and not the fragment itself. Each scroll call becomes `scrollToPosition`, and the existing `messageList.size > 0` guard stays, so an empty list still logs "translationCompleted: Result is 0" instead of scrolling to -1. I am not changing how reverse layout and scrolling to the last index interact, only keeping what is there.

For the ad mode I call `chatAdapter.updateSelection(true, 1)` when the chat-list native ad is shown at priority 0, `(true, 0)` at any other priority, and `(false, -1)` when it is hidden. The mapping stays exactly as it is, and I need to confirm `updateSelection` has that two-argument signature on the adapter. For the Facebook native ad, the `Ref.ObjectRef` that the listener and `loadAd` share now holds `NativeAd?` instead of `NativeAdBase?`. Only a `NativeAd` is ever stored there, and the narrower type probably spares the listener a cast. `AppUtils.nativeAd` stays typed `NativeAdBase`, and a `NativeAd` can still be assigned to it.

The other side is Java access. `LeftLanguageSelectListener` now takes a plain `FragmentActivity` and the fragment, and probably reads and writes `sourceLanguage`, `targetLanguage`, the sender ids and the speech helper. I could add Kotlin getters and setters one by one. Java would then have to call `getSourceLanguage()` and so on, and `private` blocks even that. Marking `speechHelper`, `backFallbackAd`, `sourceLanguage`, `targetLanguage`, `leftSenderId` and `rightSenderId` as `@JvmField` gives Java plain field access with nothing more to maintain. `binding` stays a lazy delegate, so it becomes non-private and Java reaches it through its getter. The language list stays private. I expose it through a `@JvmStatic` companion `getLanguages(fragment)`, so callers read what was loaded from languages.json but cannot replace the list.

The defaults stay the same: Hindi to English, left sender 14 and right sender 1. Only visibility changes, so no behaviour should shift there. Other Java helpers that touch these members still need a look, to make sure they use the field names and not accessor-style calls.

Tests should pin down several things. After setup, the chat RecyclerView's manager should report vertical orientation with reverse layout and stack-from-end on. A translation should leave the list at the last index, and an empty list should not crash. The three remote-setting cases should reach `updateSelection` with (true, 1), (true, 0) and (false, -1). A Java-side check should confirm the spinner listener can change the source and target languages on the fragment.